The TopOn banner adapter for ClickAd can drop a load request without a word. When the click_id is empty or won't parse, when Mod isn't ready, or when Mod hands back no banner, the adapter returns without calling mLoadListener. Only a missing click_id key reports an error. The mediation layer then waits for a result that never arrives instead of moving on to the next network. Every one of these early exits should report a load failure with a short reason, the same way the missing-key case does.

Right now loadCustomNetworkAd in ClickAdToponCustomBannerAdapter only reports a failure in the else branch, when map has no "click_id". Inside the branch, each guard logs through AdReporter or AppLogger and then returns: the TextUtils.isEmpty(index) check, the AdIndexParser.INVALID_INDEX check, and the !Mod.isReady() check. There is also a quieter gap. If Mod.getBannerAd(AdSize.BANNER_320_50, dex) returns null, nothing at all happens. The comment above the checks even says the three guards behave this way, though it does not mention the null banner. So TopOn gets neither onAdLoaded nor onAdLoadError.

The fix is to call mLoadListener.onAdLoadError on each of these paths, guarded by a null check on mLoadListener like the existing else branch. I'll pass an empty code and a message that matches the log text: "ixad load no index", "ixad load index error", "ixad no ready", and "getBannerAd fail mBannerAd is null" for the null banner. I'll add a final else to the mBannerAd null check rather than restructure the method, because the successful path (setAdListener, then loadAd) stays exactly as it is. The comment should be rewritten to describe the new behaviour. The interstitial TopOn adapter and the AdMob adapters have the same silent returns and should get matching failure calls so every adapter behaves the same.

The offline test should assert that "", "x" and "-1" each produce an onAdLoadError from the TopOn banner, and that an index of "0" with a loaded Mod that has no ads does too. The old test treated those cases as producing no events. It needs to be rewritten to list the exact failure events in order, and to clear events between phases.